The weather model classes turn response unit strings into temperature, wind-speed and visibility units through an unclear helper, `p_2`, imported from a `com.facebook` package. That ties them to an unrelated library with cryptic method names (`C`, `B`, `y`) and makes the mapping hard to find or trust. The parsing should live with the app's own unit types, under readable names. The unit imports should move to the `app.units` package.

Today `CurrentConditions` builds itself from a `Realtime` response. It passes each unit field through `p_2.C` for temperature, apparent temperature and dew point, `p_2.B` for wind speed and `p_2.y` for visibility. Pressure is hard-coded to `PressureUnit.KPA`, and that stays unchanged. `HourlyWeather` and `DailyWeather` use the same `p_2` calls, so the dependency runs through every forecast class. `AppHelpers` also uses `p_2.y`, `p_2.A` and `p_2.B` to parse stored preference strings. I'm giving those the `fromStored` companions on `VisibilityUnit`, `PressureUnit` and `WindSpeedUnit`.

For the model classes I'll call plainly named converters, `temperatureUnitOf`, `windSpeedUnitOf` and `visibilityUnitOf`, from the `weather` package. That keeps these call sites as one-argument calls on nullable strings. I'll move the unit imports to `app.units` to match `AppHelpers`.

The inputs can be null when a response field is missing. The new converters need to handle null and unknown strings the way `p_2` did, and I still need to check what fallback `p_2` returned. A test should feed each known unit string, null, and an unknown string to the converters and assert the resulting enum. It should also check that `CurrentConditions` keeps `KPA` for pressure.